In MainActivity, the view model is obtained through a fully qualified androidx.lifecycle.ViewModelProvider reference inside onCreate. Every other androidx class in the file comes in through an import. The inline package name is noisy and inconsistent, so the file should read cleanly with a normal import and no change in behavior.

Right now onCreate builds the AddressViewModel by writing out androidx.lifecycle.ViewModelProvider in full. The file already imports Toolbar, DrawerLayout and Fragment from androidx, so this call is the odd one out. The fix is to add an import for androidx.lifecycle.ViewModelProvider next to the other androidx imports and shorten the call to new ViewModelProvider(this).get(AddressViewModel.class). The view model still comes from the activity-scoped provider, so the behavior stays the same.

Before adding the import I need to confirm that nothing else in the file is named ViewModelProvider, whether a nested class or another import. A clash would either break the build or quietly resolve to the wrong type. No other files are being touched, so this tidying stays within MainActivity. There is no new behavior for a test to pin down. A successful build, plus an activity that still starts and binds its view model, is enough confirmation.